Short workouts are being lost or broken during import. A run under a minute, or a packed workout whose total distance is under a metre, ends in a division by zero while its pace or cadence is worked out. The exception is caught and only logged, so that file's records never arrive. Also, when reading a workout file fails partway, the file stays open. Short sessions should import like any other: cadence counted as if the session lasted at least a minute, and pace simply left out when the distance is too small. Files should always be closed.

Two paths in the local data source read workout files: the packed-record reader and the FIT decoder. Each opens a FileInputStream inside a try and calls fin.close() only later in that try. If available(), read, decompress or the FIT decode throws, control jumps to the catch that logs through Timber, and the stream is never closed. Moving both streams into try-with-resources closes them on every exit. The catch stays as it is, and so does the rule that a decode failure drops that file's records while a Sport row already saved by a session stays.

The more visible bug is in the arithmetic. Both the session-based stride calculation and the packed-workout summary compute cadence as steps divided by ((endTime - startTime) / 60). Judging by the (int) casts, these are probably integer values, so any session shorter than 60 seconds divides by zero. In the FIT path that throws inside decoding and takes the whole file's records with it. The packed summary has the same fault in its pace: it checks distance0 != 0, then divides by distance0 / 10, which is zero for any distance from 1 to 9 tenths of a metre.

I want the smallest fix that keeps the units as they are. For cadence I clamp the divisor with Math.max(1, ...), so a sub-minute session counts as one whole minute and longer sessions give exactly the same result as now. Switching to floating-point minutes would change the stored numbers for every workout, and that is not needed. For pace I tighten the guard to distance0 >= 10, the one-metre threshold the detail handling above already uses. Under a metre, the pace step is then skipped instead of dividing by zero. Stride length divides by mSteps or step0, and those are guarded by their own branches, so they stay as they are.

The repository also needs a fix. refreshCache currently sets mCacheIsDirty to false after caching a single sport. A sport loaded by id would then make getAllSport trust a map that holds only that one entry. Creating the map there should mark it dirty, and a later refresh should leave the flag alone. The test should parse a normal run plus a 30-second run with 40 strides and no cadence in the session. It should check that the short run's records are kept and its stride frequency is 40. It should then load that sport alone and confirm the full list still comes back with both. A packed file built in a temporary folder with under a metre of distance should import without a pace, and files that are only a few seconds long should still import cleanly.